On devices set to a locale with non-ASCII digits, the intermediate plan's days screen can show wrong progress or fail to load, because the per-day percentages vary with the phone's language. The values should be identical in every locale so they can be shown and parsed reliably.

Today the intermediate days list formats each day's share with String.format("%.0f", …) using the device's default locale. With "%.0f" there is no decimal separator to worry about, but the digits themselves follow the locale, so Arabic or Persian settings can produce non-ASCII digits. These strings go into dailyprogress, and the loop that follows probably parses them back as numbers, as the sibling fragments do with Float.parseFloat. That parse expects ASCII digits, so it can throw or give wrong totals.

I am passing Locale.US to the format call to fix the output format. I'm choosing this over switching to Math.round because it keeps the same rounding and string shape, and it matches the same fix in the beginner and advanced day fragments and the report screens. The import of java.util.Locale also needs adding. A test should run the fragment's calculation under an Arabic default locale. For example, 3 of 4 exercises should yield the ASCII string "75", and the overall progress should parse without error.